The listener on the error dialog's single button in PlayPrepareTask has a generic name that doesn't say when the dialog appears. It should be renamed to say that it closes the activity after the no-channel error, so readers of the play-preparation flow can follow it.

In PlayPrepareTask, when the activity is still alive and not finishing, an AlertDialog is built with a title from localized text 88, the message str, and one positive button labelled with localized text 13. The dialog is not cancelable. The button uses ExitOnClickListener, which holds a reference to the task. Its doc comment says it closes the dialog and finishes the activity. The class name says nothing about which error leads there, so I want a name tied to that case: NoChannelExitListener.

This is a plain rename. I leave behaviour alone: same constructor argument, same stored task field, same implementation of DialogInterface.OnClickListener. The class itself gets renamed in its own file, and so does this instantiation site. Any other place that still uses the old name probably needs updating too, so I'll search the project before building. There is nothing new to test. A build proving that every reference resolves is enough, plus checking that tapping the button still dismisses and finishes the activity.